The screen codes that pick which page the user-info jump activity shows are passed around as bare integers: 5 for a personal home page, 13 for graphic news detail, 14 for video, 18 for service content detail, 22 for merchant application status, and so on. Callers in the jump helper class, adapters and fragments each repeat these numbers, and the comments explain what each number means. Nothing ties a number to the page it selects, so a wrong digit compiles and opens the wrong screen. Callers should name the destination page instead, and every screen must open exactly as it does today.

Today every way into UserInfoJumpActivity chooses its page with an integer. Some methods put it straight into the "PARAM_TYPE_CONTENT" extra. The personal home page overloads use 5, JumpToImageDetail and jumpToReplyDetail use 9 and 8, jumpToSelectCity uses 15, the message entry uses 1, and the notice detail uses 33. Other methods pass the number as the type argument of jumpToActivity or jumpToActivityUserInfo: 13 for graphic news, 10 for the picture screen, 9 for image detail, 14 for both video overloads and 18 for jumpToServerDetail. The same numbers show up again outside this class. ServerAdapter and NewsGraphicFragment pass 18, ServerCategoryAdapter passes 17, MerchantPublicFragment2 passes 23 and 22, and MsgNoticeFragment passes 22 in several branches.

The trouble is that these numbers only mean something together with the dispatch inside the activity, and I still need to read that dispatch to confirm every mapping. Several comments exist only to say "code 5 opens a personal home page" or "code 14 is used for both video detail overloads". Those comments are the only documentation, and nothing checks them. 9 and 10 are easy to swap. A copy-pasted 22 in a new branch gives no hint of what it opens.

I plan to give each code a public static final int on UserInfoJumpActivity. The activity is the one that reads the extra, so the names sit next to the code that uses them, and some callers already refer to that class. Putting the constants in JumpMethod would not fit, because MerchantPublicFragment2 builds one of its intents directly instead of going through JumpMethod. An enum would mean changing the int signatures of jumpToActivity and jumpToActivityUserInfo, and converting back and forth when putting and reading extras. That is more churn than a rename should bring. Plain int constants also work in a switch in the activity, if it uses one.

The one hard rule is that each constant must keep exactly its current number. The string keys "PARAM_TYPE_CONTENT", "PARAM_TYPE_TITLE", "animFlag", "source" and "userId" stay as they are. The animations, flags and shared-element handling stay untouched. In jumpToServerDetail, jumpToActivityUserInfo copies the caller's extras over the type keys. That ordering is part of how the method works, and the comment about it has to remain, reworded to use the constant name. The same goes for the other comments that cite a raw number. They should name the constant and keep their other notes, such as the ArrayList cast warning and the Serializable requirement. These are notes about how the code behaves, not decisions I am making.

Outside this class, every file that uses a code needs an import of UserInfoJumpActivity unless it already has one. ServerAdapter, NewsGraphicFragment and ServerCategoryAdapter need it. MerchantPublicFragment2 and MsgNoticeFragment probably already refer to the class. I should search the project for other places that put a raw integer into "PARAM_TYPE_CONTENT" or call the jump helpers with a literal, and convert them too. The mapping only helps if every caller uses it.

A test should check the value of each constant against the number it replaces: the personal home page is 5, graphic news 13, picture 10, image detail 9, video 14, city 15, reply detail 8, my messages 1, notice detail 33, server detail 17, server content detail 18, merchant application status 22 and merchant address 23. Where it is practical, an intent-capture test should check that each JumpMethod entry point still sets the same "PARAM_TYPE_CONTENT" value as before.